The Robolectric tests that need the sample catalog server on port 8731 each start and stop it in their own way. Some test classes open it with try-with-resources inside individual test methods. Others keep a static field and manage it with paired @BeforeClass/@AfterClass methods. This is repetitive, and it is easy to get wrong when a new test is added. Every test class that talks to the sample catalog should have the server running for the whole class, set up one way in one place. The tests themselves should read as plain steps with no server bookkeeping.

Right now the shared helper `serveSample()` in `Device` returns a `CatalogServer` bound to `stubs/www` on port 8731. Callers handle it in two different ways. In `AdbTest` and `SettingsScreenTest`, each test that needs the server wraps its whole body in `try (CatalogServer sample = serveSample())`. That adds an extra level of nesting and an unused variable to every method. `InstallTest`, `CatalogScreenTest` and `InstallerTest` each declare a static `sample` field plus a `serve()`/`stop()` pair. The lifecycle is the same each time, just written out in five classes in two styles.

The root need is a single class-level lifecycle for the sample server. JUnit 4 already has `ExternalResource` with `@ClassRule`, which runs `before()` once before the class and `after()` once after it, even when tests fail. I'll replace `serveSample()` in `Device` with a factory that returns such a resource. It will create the `CatalogServer` in `before()` and close it in `after()`. Each test class then declares `@ClassRule public static final ExternalResource SAMPLE_CATALOG = sampleCatalog();`. In the classes that used try-with-resources, the bodies lose their wrapper and one level of indentation, with the steps unchanged.

I prefer a rule over a shared base class with @BeforeClass/@AfterClass because the tests already use `RobolectricTestRunner`, and a rule composes without forcing inheritance. I also considered keeping the per-method try blocks. They restart the server for every test, and they leave the setup visibly different between classes. Moving `AdbTest` and `SettingsScreenTest` to class scope means methods that never touched the server now run while it is up. That should be harmless, since it only listens locally on a fixed port. I'll still check that no test in those classes relies on the port being closed. `CatalogScreenTest` already points one repository at a `/missing` path on the running server and expects a failure, so that case is about a missing path, not a stopped server.

Edge cases: if `CatalogServer` construction throws in `before()`, the field stays null. JUnit then doesn't call `after()` for a resource whose `before()` failed, so `close()` won't hit a null. Because the port is fixed, two classes running in parallel in the same JVM would collide. That was already true before, since class-level servers existed, so this doesn't make it worse. Imports need tidying: drop `stubs.CatalogServer` where it's no longer referenced, and drop `AfterClass`/`BeforeClass`. Add `ClassRule` and `ExternalResource`. `Device` gains the `ExternalResource` import. While I'm in `InstallTest`, I'll import `PackageInfo` rather than fully qualifying it.

Test expectations stay exactly as they are. The existing assertions about install status, granted permission flags, repository lists and the HTTPS message should keep passing, and that is the check that the server is still available when each test runs. The other callers of `serveSample()` that I'm not touching here still need a look, so that nothing calls the removed method.